The adjustment methods on the collage and template views have names that do not match what they do. The blur slider calls a "strength filter" or "level" method, the sharpness slider calls an "exposure" method, and contrast calls an "amount" method. Callers and readers are misled about which effect runs. The methods should be named for the effect they apply, and the comments should match.

In CollageActivity the blur SeekBar, with max 400, passes its raw progress to templateView.applyStrengthFilter(getSelBitmap(), progress). That method builds a BitmapBlurrer with radius value / 10, so it is really a blur. The sharpness SeekBar calls applyExposure, which goes through createExposureBitmap and runs a SharpenFilter with sharpness value / 10. The names came loose from the behaviour. Nothing is broken at runtime, but anyone wiring a new slider could easily hook up the wrong effect. I am renaming them to applyBlur and applySharpness, and the private helper to createSharpnessBitmap.

The template editor has the same problem: applyLevel is a blur, applyExposure and renderExposure are a sharpen, applyAmount and renderAmount are contrast, and applyEdit sets the background item. It gets the same treatment so both views share the names applyBlur, applySharpness and applyContrast. I could have fixed only the comments, but the names are what call sites show, so the methods themselves change. This is a pure rename: the integer-division mapping and the contrast floor of 1 for inputs of 10 or less stay exactly as they are. Every call site in both activities has to follow, and so do the comments that name the old methods or the stale flags. A compile check plus a quick slider run is enough to confirm nothing changed in behaviour.